The ShipRing class keeps the ship it carries in a field with a one-letter name, so readers and tests that look it up by name cannot tell what it holds. The field should carry a descriptive name that says it is the ship, with behaviour unchanged.

ShipRing builds a ShipGimmick in its constructor, passing itself in, and drops it into the bucket at posX, posY alongside a ShipBase. It keeps that gimmick in a private MapObject field called s and clears it in release(). The name says nothing about what the field is. It is part of a wider effort to give meaningful names to cryptic identifiers, as SoundBank's THRESHOLDS becoming LAUNCH_SPEEDS shows. I rename the field to ship in the declaration, in the constructor's assignment and addToBucket call, and in release(). Type, visibility and logic stay as they are.

The field is private, so no other class refers to it directly. Reflection is the exception: GimmickTest reads it with Phone.get(o, "s") to check that the player rides on the ship. That string has to become "ship" in the same change or the lookup breaks. The existing assertion, that the player rides ship 60 on its ring and rises above the floor, already covers the field after the rename. Any other name-based access probably needs a look too.